When a category is expanded in the category statistics screen, its subcategories appear only as plain text names, with no item counts, and tapping them does nothing. Each subcategory should show as a stat card with its item count, and a tap should open the list of that subcategory's items.

Right now the expanded content of a category collects getSubcategoryStatistics for the category id and writes one Text per entry with subcategory.nameKey, in the order the DAO returns them. That shows a raw name key, leaves out the count, and gives the user no way in. The other statistics screens are moving to stat cards (StatItemCard, or ColorStatItemCard for colours) with an onClick that navigates to a filtered item list, so subcategories should work the same way.

I'll reuse StatItemCard, passing count.toLong() and an onClick that calls navController.navigate with Route.CategoryFilteredItems(id, name). That route probably covers subcategory ids too, which needs checking. The cards sit inside a Column so they stack vertically inside the AnimatedVisibility content rather than depending on the parent layout. I need to import Route. A test should check that an expanded category shows one card per subcategory, in DAO order, with the right count, and that tapping a card navigates with that subcategory's id and name.